The view-binding classes, including the note-time item binding, find their child views through a helper method whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to look the helper up to learn that it is a child-view lookup that returns null when the view is missing. We want every binding to call the lookup by a clear, descriptive name. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported the same way.

In the note-time item binding, `bind` walks a chain of nested null checks. Before each lookup it sets `id` to the view it wants, then asks `ViewBindings.a(rootView, ...)` for `ll_note_quote`, `quote_divider_line`, `tv_article_name`, `tv_note_content`, `tv_note_quote`, `tv_note_type` and `tv_note_utime`. It casts each result to `LinearLayout`, `TextView` or plain `View`. The first null ends the chain, so the error names the first absent view. `rootContent` is not looked up at all; it is `rootView` cast to `LinearLayout`. The only problem is readability: `a` gives no hint that it is a child-view search that can return null.

I am switching every call to `ViewBindings.findChildViewById`, which names the operation and reads as the standard lookup. I still need to confirm that the `ViewBindings` class the project resolves has this method, and that it behaves like `a`: same arguments, null on a miss, and a return type that works both with the explicit casts here and with the uncast assignments in other bindings such as `NoteItemLayoutBinding`. I am not adding a local alias or wrapper, since that would just move the unclear name somewhere else. The same rename is needed in the header binding, the questionnaire binding, the found-tribe and topics bindings, and probably more, so I will search the whole project for remaining `ViewBindings.a(` calls. Nothing else changes: the order in which `id` is set, the nesting, the root cast and the constructor arguments all stay as they are.

A test should bind a layout that has every view and get non-null fields, with `getRoot` and `rootContent` being the same object. It should also bind a layout missing both `tv_note_quote` and `tv_note_type` and check that the exception names `tv_note_quote`, which shows that first-missing reporting still holds after the rename.